The gzip input stream variable in the decompression helper of CompressUtils is named `ginzip`, which looks like a typo for `gunzip`. It makes the code harder to read and search. Rename it consistently so the name says what the stream does, with no change in behaviour.

The decompress routine in CompressUtils Base64-decodes the input with NO_WRAP. It wraps the bytes in a ByteArrayInputStream and then a GZIPInputStream held in a local named `ginzip`. It reads 1024-byte chunks into a ByteArrayOutputStream and closes the gzip stream in the finally block, swallowing any IOException on close. The only problem is the name: `ginzip` reads as a misspelling, and `gunzip` is the conventional name for a decompressing gzip stream.

This is a pure rename of a method-local variable. It touches the declaration, the construction, the read loop and the null check and close in finally, so every use has to move together or the code won't compile. Nothing outside the method can see it, so there is no API impact. Other occurrences elsewhere in the project are probably worth a grep, but they don't block this. Behaviour is unchanged, so an existing round-trip compress/decompress test, if there is one, should still pass. That test, including the null result on an IOException, is what I'd rely on rather than adding a new one.